The wishlist tests repeat the same setup. Both the cart-button test and the reused-row test add Tomatoes and the Cotton T-Shirt to a user's wishlist, open the screen and wait for those two rows, each with its own copy of the code. The reused-row check is also copied almost word for word from the product-list test and the home deals test. With every copy, a fix to the setup or to what "a reused row shows only the add button" means has to be made in several places. The wishlist tests should state each step once and read as what they check, with unchanged behaviour.

Two tests in WishListTest repeat the same preparation. listsTheWishlistAndItsCartButtonsChangeTheirOwnProduct and aReusedRowShowsTheAddButtonOfItsNewProduct each call add-to-wishlist.php for products 3 and 17 and open wishlist(). Each then waits on rv_wishList until names(rv) equals Tomatoes followed by Cotton T-Shirt. I'll pull that into a private helper that takes the user id and returns the activity once the rows are in place. It takes the user rather than calling loggedIn() itself because the first test uses the same user again further down. The second test only needs it once, so it can pass loggedIn() inline. A short doc comment saying what the screen holds lets readers skip the product ids.

The second test's ending is a copy of the one in ProductListTest's reused-row test and close to the deals test in HomeTest. It takes the view holder at one position, rebinds it to another adapter position the way scrolling would, and checks the result. The checks are that the product name matches, tv_addProduct is VISIBLE and LL_Quantity is GONE. I'm splitting that into two shared pieces. The rebinding belongs in ShopTestBase as reused(list, position, otherPosition), returning the item view, because HomeTest needs it for a heart button and not for the add button. The assertion about showing only the add button goes into ProductListTest as a static, package-visible method, next to the bar and names helpers this class already imports from there. The test then becomes a click, a bar check for "1 Item" and "₹ 32", and one line that rebinds row 0 to item 1 and expects Cotton T-Shirt.

I'm keeping the assertion out of the base class on purpose. Only list screens with an add button and a quantity box need it. The base class stays about driving views, and ProductListTest already serves as the source of shared list helpers.

The behaviour under test must not change. The helper must still wait for both rows before returning, and the same two products go in first, so row 0 is still Tomatoes and row 1 the T-Shirt. The first test's price and discount assertion on row 1 and its later steps depend on that. reused() does what the inline code did, including leaving the holder bound to the new position. Running the wishlist, product-list and home tests again should show them all still passing.